The watermark editor screen doesn't compile against the code that calls it. The border settings ask the screen for the section divider colour through a getter. Other code reads the selected index from a state holder under the screen's name and expects a `classInit` default constant. The toggle backdrop's save callback is also passed with the wrong function type. The screen should provide these entry points so the editors build and behave as before.

Today `WatermarkEditorScreen` exposes `divider` only as a constant field, next to the other colour constants. It has `DefaultIndex`, `stableFlags` and `initFlag` but no `classInit`. Nothing on it reads an index out of a `K.c0_2` state. The border settings and the editor top bars call these under the screen's name, so the build breaks. My plan is to add thin members. A `sectionDividerColor()` getter returns the existing `divider` value, so the colour keeps a single definition. A `readIndex` forwards to `EditorComposables.unboxInt` rather than copying the unboxing logic. A `classInit` constant aliases `DefaultIndex`, like its siblings.

The `ToggleBackdrop` construction passes `onSave` straight through. Its constructor probably takes an `E3.Function0`, so I'll cast at the call site instead of changing the `ToggleBackdrop` signature, which other callers may depend on. I still need to check that the `onSave` object handed in actually implements that type, or the cast will fail at runtime. A test should check that `sectionDividerColor()` equals `divider` and that `readIndex` returns what `unboxInt` returns for the same state.